The push helper test class mixes two different concerns. Most of its tests check what the helper puts on outgoing IM messages, such as push content and payload. One test instead follows a notification tap's deep link through activity resolution into the login splash and checks the sticky click event. That end-to-end test runs inside a fixture built for the message tests. It also forces sticky-event cleanup onto every message test. The deep-link check should live on its own with only the setup it needs, so that each group of tests stays independent and easy to read.

Today the push helper test class has a shared `@Before` fixture for the message tests. Its imports point to the IM and API test support, the IM login manager and module lifecycle config. The `@After` stops the server and also clears all sticky EventBus events. Only one test needs that cleanup: `pushDeepLinkOpensTheSplashWithTheSession`. It builds the push scheme URI for a Team session, resolves it through the package manager, asserts that the target is `LoginSplashActivity`, launches it through `Host.launch`, and reads the sticky `PushNotificationClickEvent` to check session type 1 and id "team1". So every message test pays for sticky-event teardown, and the deep-link test inherits IM setup it probably has no use for.

I would rather not put a condition in the shared teardown, or split the fixture with flags. The cleaner cut is a separate Robolectric test class for the deep link in the same package, since it still calls `PushHelper.getPushSchemeUri`. That class starts its own API server with `ApiTestSupport.startServer()` at the top of the test. Its `@After` removes sticky events and stops that server. Then the original class can drop the EventBus teardown and the imports used only by the moved test: Application, PackageManager, ResolveInfo, Host, the click event, AppBizUtils, LoginSplashActivity and EventBus. Its remaining tests stay as they are.

There are edge cases to watch. The new teardown calls `server.stop()` on a field that the test body assigns. If the server fails to start, teardown would throw on null, which only hides the real failure. The test also turns on the agreement flag with `AppBizUtils.setAppAgreementTipsAgreed(true)`. I need to check whether that flag outlives the test in Robolectric's per-test application before I rely on it. A related concern shows up elsewhere: posted main-looper work left by a test, such as a logout's LiveData posts, can be dropped when the queue resets. So `UserJobsTest` should idle the main looper in its teardown before stopping its server.

The moved test must still pin the same things. The deep link resolves to the splash as its target activity, and launching it produces a sticky click event with the numeric session type and the session id. The message tests keep asserting push content and payload, including the null payload when there is no session.